Our component previews still hand POSThemeV2 an unclear value from S.b_2 in place of the window width size class the theme expects, so they don't line up with the theme's entry point. Every preview should render the theme at a medium-width layout.

Today ParrotInfoComponentPreview wraps its content in POSThemeV2(b_2.b.g()). The same holds for the search bar, loading, page indicator and product card previews. Some siblings use b_2.g() instead. The printer preview passes the value as colors = b_2.b.g(). What b_2 holds is unclear. Since the theme is now driven by a sizeClass parameter, these call sites either no longer compile or feed the wrong kind of value. I'll pass WindowWidthSizeClass.Medium and swap the S.b_2 import for the material3 windowsizeclass one. Medium is a neutral middle that suits a preview, and it's better than reconstructing whatever b_2 produced.

The same edit has to go into every preview that calls POSThemeV2. The one using a named argument needs colors renamed to sizeClass, or it won't compile. Preview bodies stay as they are. The a1.j_2 import here is unrelated and stays. There's no runtime behaviour to test beyond the previews compiling and rendering at medium width, and a grep should confirm no S.b_2 references remain.